The onboarding task list only shows the task types. It does not show which tasks the user has already unlocked, so people cannot see their progress. Finishing onboarding is also incomplete. Both exits, the reward result coming back OK and the user pressing the dismiss button in the confirmation dialog, mark the flow completed but only close the fragment. They should leave the whole onboarding screen. Pressing cancel in that dialog must still keep onboarding active. The dismiss behaviour should not break if the dialog's buttons are reordered.

Today the fragment posts a plain list of `AchievementType` into `viewModel.achievements`. `setAchievements` assigns that list to `onBoardingAdapter.items` and calls `notifyDataSetChanged`. Each row therefore knows only the task type, not whether it is unlocked. On the exit side, the `Activity.RESULT_OK` branch and the dialog callback both call `preferencesProvider.markOnBoardingFlowCompleted()` and then `close()`. That closes the fragment rather than the screen hosting it. The dialog callback also picks the dismiss button by checking that the clicked index equals 1. That works only because of the current button order.

I'll map the achievements through `AchievementStatus::fromType` before posting them. `setAchievements` will then take `List<AchievementStatus>` and hand the list to `FragmentUpdateFunction(this, 2)`, which pairs each task with its unlocked state and rebinds the whole list. The meaning of the `2` argument is unclear to me, so I still need to check how that function uses it. I also need to confirm that the observer feeding `setAchievements` now has the matching element type.

For the dialog, I'll move the completion logic into the dismiss button's own `onClick`, which calls `activity?.finish()`, and drop the trailing index-based lambda. The cancel button gets no handler, so it still leaves the flow active. Attaching the action to the button itself avoids the index coupling. The reward path also switches to `activity?.finish()`. The safe call matters there because the `achievementsPublic` observer is registered on `requireActivity()` and may fire after the fragment has detached.

Tests should cover four things. Dismiss marks the flow completed and finishes the activity. Cancel does neither. A `RESULT_OK` reward result finishes the activity. The list renders the unlocked state for each task.